Configuring a link with no software selected can crash with a NullPointerException. This happens when the toolset setup returns no usable address-space id, or when the first executable image has no configurator associated with it. Users see a raw NPE instead of a meaningful failure. Missing data of this kind should be tolerated, or reported as a clear configurator error that names the image.

When `software` is null, the code calls `addSoftwareToolset(core, id)` and immediately passes the result to `getAddressSpaceElement`. It then dereferences that element to read its name. If the returned id is empty or null, the lookup is pointless and probably yields null, so the next line throws. I'll guard that block with `StringUtility.isValidString(id)` so `addressSpaceName` is only read when there is a real id. Otherwise it keeps whatever value it already has. The lookup could also return null for a valid id; I'm only covering the invalid-id case here, and that other case still needs a look.

The second crash is in the image loop. When an id is valid but has no configurator reference, the code calls `setInstance(null, id)` and returns. Per the existing comment that call stores nothing, so if this is the first id seen, `_instance` stays null. The later `_instance.getPanels()` then throws. Rather than silently skipping panel filling, I'll throw `PxConfiguratorException` with the image id right after `setInstance` when `_instance` is null. That makes the failure explicit, and the stale comment about reaching with a null instance can go. Tests should cover two cases: a first image with no configurator throws that exception, and an invalid toolset id leaves the address-space name untouched without an NPE.